The video-list parser still uses the old media model and helper names. That model has since moved to a new package, and its fields, the HTTP resolve call, and the download starter and registry helpers have all been renamed. The sibling loaders for single video info, video entities and video tags are being moved to the new names too, so this parser is left behind and will no longer build against them. I want it brought in line with the rest. Its behaviour must stay exactly as it is: deduplication, grouping items into a list, thumbnail caching and when a download starts.

Right now parseVideoList returns early when StringUtils.isEmptyText reports pageUrl as empty. It parses the JSON array and, for each entry whose video_url is not already in DownloadRegistry.videoCache, calls HttpClient.resolve and takes finalUrl and the headers. It checks the cache again with the resolved URL, because a redirect can land on a URL that is already cached, and it remembers the first resolved URL as mergedUrl. It asks DownloadStarter2.resolveType for a type, builds a MediaItem with thumbnail, source and type, stores the thumbnail in thumbnailCache, sets height, and registers the item through registerItem with a trailing 4. After the loop it resolves mergedUrl once more, puts the whole list on the first item's segments, and calls startDownload. Only if that returns true does it write the pageUrls mapping. It also reads CounterHolder.seenUrls into a local that nothing ever uses.

The trouble is that MediaItem now lives in app.media, and the surrounding API has been renamed. The fields are now thumbnailUrl, pageUrl, mimeType and variants. The HTTP call is fetchResponse, and it returns url. On DownloadStarter2, resolveType becomes detectExtension, thumbnailCache becomes thumbnails, and startDownload becomes start. On DownloadRegistry, the item registration is now setFileName(item, title). The other loaders in the same package are moving to exactly these names, so this file has to follow or the build breaks.

I'll make the same mechanical move those loaders make and keep the control flow as it is, so the files stay consistent. The membership checks become videoCache.containsKey. If videoCache is a Map, `in` already meant containsKey, so the meaning doesn't change. The emptiness guard becomes pageUrl.isEmpty(). That is fine for a non-null String, but I still need to check whether isEmptyText treated whitespace-only text as empty. If it did, a blank pageUrl that used to return early would now get through. The video-tag loader makes the same switch, so I'll match it. I'll drop the unused seenUrls local along with the StringUtils import.

Inside the apply block there is one naming hazard. The item's field is now called pageUrl, the same as the function parameter, so the assignment has to be written as this.pageUrl = pageUrl. Otherwise it reads as the parameter being assigned to itself. For mimeType there is no clash, since the local is named type. The registry call loses its third argument, 4. I should confirm that setFileName does what registerItem did with that value, and doesn't need a flag to pick the same mode.

The edge cases stay exactly as before, and I'm not touching them. A non-numeric height still throws, and the outer catch still abandons the whole list. When every entry is cached, mergedUrl stays null and the function returns. Resolving mergedUrl a second time can still yield null, which stops before anything starts. The pageUrls mapping is still written only after start returns true. The first item's variants list still contains the first item itself.

A test should feed a small array, say three entries with one redirect landing on a URL that is already cached. It should check that the skipped entry is excluded, that the surviving items carry thumbnailUrl, pageUrl, mimeType and height, and that thumbnails is keyed by the resolved URL. It should check that the first item's variants holds every surviving item, including itself. It should also check that pageUrls is written only when start reports success, and that an empty pageUrl produces no network calls.